Two bugs in Track. The formatted description of a track prints the start marker's latitude twice, so the longitude never appears. The GPS distance filter crashes when the track has no start marker at all. It should fall back to the first GPS point in that case, just as it already does when the marker has no location.

In the formatting call around the track's id and name, the fourth argument is getStartMarker().getLocation().getLatitude() again, where it should be the longitude. That is a copy-paste slip, and the fix is just to call getLongitude(). A test can pin this down by building a track with a start marker at distinct coordinates and checking that both values appear in the output.

In the blacklisting filter, prevLocation is read with getStartMarkerGps().getLocation(). That call throws a NullPointerException when getStartMarkerGps() returns null, before the existing null fallback can run. I'd rather not add a second branch. Instead I can hold the Gps in a local, turn a null marker into a null location, and let the one existing fallback to getGpsList().get(0) handle both cases. I'll update the comment to match. That fallback still assumes the GPS list is non-empty, and I leave that as it is. A test should run the filter on a track with no start marker and check that it completes and keeps the first point.